The HTML activity screens call support-library helpers through short, unclear names such as `g.a`, `g.b`, `a_2.checkSelfPermission` and `c.a_2` with one-letter builder methods. Nobody can tell what these calls do, and they probably do not match the real support-library API the app builds against. This affects the refresh spinner, the "No Internet connection" dialog, the location-permission check and the location-rationale dialog. These screens should use the named, documented support-library calls with no change in behaviour. The rationale dialog's two buttons should also show proper OK and Cancel labels.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and `onPageFinished` calls `g.a` on it. From where they sit, these show and then hide a loading state. The offline path builds a dialog with `android.support.v7.app.c.a_2`. It calls `a` for the title, `b` for the message, `a`/`b` with labels for the buttons, and `a()` to create it. `onGeolocationPermissionsShowPrompt` checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog uses the same builder. There, `.a(listener).b(listener)` passes a listener with no label text, then comes `.a(cancelListener)` and `.a()`. Same method names, different meanings by argument type: these names are unclear, and they are probably not the real support-library class and method names.

My plan is to map each call to its plain support-library counterpart. `c.a_2` becomes `AlertDialog.Builder`. Title, message, positive, negative, cancel-listener and create become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The menu-item calls become `MenuItemCompat.showLoading`/`hideLoading`. I am keeping the fully qualified names in this file, as the current code does. That way I do not need to touch the imports here. In other activities that import `android.support.v7.app.c`, such as Html121134, the import has to change to `AlertDialog`. I still need to check that the `MenuItemCompat` I target really offers `showLoading` and `hideLoading`. The old `g` had only `a`/`b`, so I am inferring from where each call sits which one shows and which one hides.

For the rationale dialog I considered copying its current button setup, which has no label argument. That would keep the unlabeled buttons, and `setPositiveButton` needs a text. So I pass `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `listener` as before. That listener presumably tells the buttons apart by `which`, and I should check that it still does. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The offline dialog keeps its literal "Retry" and "Cancel" texts. Its guards on `isResumed` and `isFinishing()` stay the same, Retry still acts only when `currentUrl` is not null, and Cancel still just dismisses.

The same mapping applies to the other HTML activities: Html121147, Html121134 and Html121127. I will go through the rest of the project for any other calls to `g.a`, `g.b`, `c.a_2` or `a_2.checkSelfPermission`. After that the build should resolve only real support-library symbols.

A test should pin down the following. The refresh item enters a loading state when refresh starts and leaves it after `onPageFinished`. On a connection error while resumed, a dialog appears with the title "No Internet connection", the message about checking the connection, and "Retry"/"Cancel" buttons. Retry reloads `currentUrl`. With location permissions granted, the callback gets `true`. In the rationale dialog, the buttons show OK and Cancel, and cancelling the dialog invokes the pending callback with `false`.